EndpointBinding refers to the NBT tag type constants by their fully qualified name, net.minecraft.nbt.Tag, at every check: when reading the stored link, when validating its pos, and in linkedFrom and linkedAt. This differs from how the rest of the file handles Minecraft types, which it imports. It is noisy and makes the conditions harder to read. Other classes in the storage code have the same problem with Consumer, ArrayList and ServerPlayer. The goal is consistent, readable code with the same behaviour, so that reviews stay focused on logic.

Right now EndpointBinding writes net.minecraft.nbt.Tag.TAG_COMPOUND, TAG_LONG and TAG_STRING in full each time it calls NbtChecks.has. That happens in read, for the link compound and for the pos entry, and again in linkedFrom and linkedAt. The rest of the file already imports its Minecraft types, including CompoundTag from the same package. So the qualified Tag looks like a leftover and not a deliberate choice. It makes the long guard condition in read especially hard to scan.

The fix is to import net.minecraft.nbt.Tag next to CompoundTag and use plain Tag.TAG_* at the four call sites. I considered a static import of the constants. It would shorten things further, but the file has no static imports in the lines I'm editing, and Tag.TAG_LONG reads more clearly next to NbtChecks.has. I also considered leaving the qualification to avoid a name clash, but nothing in the imports I'm touching declares another Tag, so a plain import fits. I'll still confirm the file has no other type named Tag before relying on that.

This is the same cleanup I'm doing elsewhere. In ItemDeliveryJournal the update parameter should use an imported Consumer. StorageTarget and SccStorageAdapter should import ArrayList. IntegratedDynamicsStorageAdapter should import ServerPlayer, which is used throughout Target, along with Item. In every case the resolved types are identical, so behaviour cannot change: read still returns empty for a missing link compound, a blank backend, an unparseable dimension, or a missing or non-long pos. linkedFrom and linkedAt keep their type checks. No new test is needed. A successful compile, plus the existing tests for reading links, is enough to confirm that nothing moved.